The launcher shows the stored ad and the Magnet interstitial, then opens the CRBT onboarding, but it never asks for the CRBT ads. On a fresh install no ads are fetched until something else triggers it. Starting the app should fetch the ads.

Right now main_activity's onCreate shows the stored ad, loads the Magnet full-screen zone, starts ActivitySplashCRBT and finishes. Nothing kicks off AlarmRecieverUpdateAll, which resends failed requests and, unless justFailedRequests is set, fetches the ads and stores each new one with its files. I can send a broadcast aimed at that receiver just before starting the splash, with justFailedRequests false so it does the full fetch. That reuses the receiver's existing path instead of duplicating the fetch logic in the launcher. I pass no repeatInterval, so the launch does a one-off fetch and does not reschedule anything.

There is one edge case. On first launch no profile has been stored yet, and sendProfile would hand a null TblProfile to restManager. It has to return early when there is no profile, leave needUpdateProfile set and still go on to /ads.

The launcher test should check three things. The first broadcast intent targets AlarmRecieverUpdateAll. Its justFailedRequests extra is false. The splash is still started and the activity finishes.